IPTCBlock's public methods are awkward to use. Several carry a trailing underscore (write_ and read_), so the two write shortcuts don't read as overloads of write. The two read_ methods share a name even though they behave differently: one works on an InputStream and leaves it positioned before the byte that ended the block, while the other works on a RandomAccessFile and returns the number of dataset bytes read. Callers also pass bare numbers for the output format. I want names that say what each method does, and call sites whose intent is clear from the names.

Today IPTCBlock has write_(OutputStream), which delegates to write(stream, WRITE_DEFAULT), and write_(RandomAccessFile File, boolean writeLength), which delegates to write(File, writeLength, WRITE_DEFAULT). The full write(RandomAccessFile, boolean, int) writes a four-byte MSB length when asked. For WRITE_TIFF, WRITE_DEFAULT and WRITE_EPS that length is internalLengthAsASCII(); for WRITE_JPEG it is lengthAsASCII(). It then writes every dataset's ASCII bytes and pads with a zero byte when the internal length is odd. The parameter is named File, which shadows the java.io class name and reads like a type.

The underscore names probably exist only to avoid a clash, but the write shortcuts don't clash with anything. write(OutputStream) and write(RandomAccessFile, boolean) have different parameter lists from write(OutputStream, int) and write(RandomAccessFile, boolean, int). So I can rename both to plain write and make them real overloads. I'm also renaming File to raf in that overload and in the three-argument write, including the javadoc @param tags.

The read_ pair is different. Giving both the same overloaded name would hide that their semantics diverge. The InputStream variant leaves the stream standing before the byte that ended the block. The RandomAccessFile variant returns the count of dataset bytes read, and its file pointer ends up just past the terminating byte. I'd rather give each a name that describes its behaviour: readAndReset for the stream version and readCountingBytes for the file version. Collapsing them into read would also risk confusion with the existing single-argument read(InputStream).

These are public methods, so every caller needs updating. The existing test calls read_ in three places, and the rest of the project still needs a search for write_ and read_ callers. While I'm at those call sites, I'll replace the magic numbers. TiffObject passes 2 to the three-argument write and JpegObject passes 1 to write(OutputStream, int). These presumably correspond to WRITE_TIFF and WRITE_JPEG, and using the named constants keeps the behaviour while stating the intent. EpsObject uses bare PSD resource ids in a similar way, and named PsdTagHeader constants for IPTC and resolution info would fit the same cleanup. Renaming parameters and methods doesn't affect serialization, since only fields are serialized.

The tests should keep pinning the behaviour that motivated the names. readCountingBytes on a file holding the first 19 bytes of the sample datasets returns 18 and leaves the file pointer at 19. readAndReset on the followed buffer returns 0 and leaves the next stream read returning 0. readAndReset on a trickling stream still parses the second dataset as "Kiel", matching what read produces.